The phone field with phone formatting turned on breaks the cursor when the shown number differs from the typed one in more than added spaces. If someone types a national number with its leading zero, such as +4402079460958, the field shows +44 20 79 46 09 58, but moving the cursor or typing at the end can land it at the wrong place or go outside the text. Typed spaces or dashes cause the same trouble. Every cursor position in the typed text should map to a valid position in the shown text and back, with the two ends matching each other.

Right now applyPhoneFormat builds both offset tables from the formatted string alone. It gives originalToTransformed one entry per non-space character of the display and transformedToOriginal one entry per displayed character, counting every space as inserted, even a space the user typed. It then adds an end entry to each, one past the last one. That only works if the typed text is exactly the display with its spaces removed. When the parsed PhoneNumber drops a leading zero, the display has one fewer real character than the typed text. originalToTransformed then has too few entries for offsets up to the typed length, and the last display position maps back to one short of the typed end. The same mismatch happens when parsing returns null and the typed text keeps its own spaces: those spaces get no original entry, so every later offset is shifted. PhoneOffsetMapping probably just indexes these lists, which would explain cursors landing outside the text.

The cause is that the tables never look at the text the user typed. So I keep the typed string as original and walk the display while holding an index into it. If a displayed non-space character does not match the current original character, that original character was dropped (a zero, a typed dash or space), and I map it to the current display position. A displayed space that the original lacks is inserted: it points back at the current original index and uses up nothing. When the characters match, both sides move forward together. I could instead try to derive the mapping from what the formatter did, the prefix length and the chunk size, but that would hard-code knowledge of the parser and still miss the unparsed path. A direct match covers both cases.

Edge cases to think through: original characters left over after the display ends all map to value.length(), and I keep adding entries until originalToTransformed has original.length() + 1 of them, so the end offset is covered too. transformedToOriginal's end entry becomes original.length() directly instead of last plus one. Empty input gives [0] for both tables. For "12 34" typed as "1234", the space now maps back to 2 rather than 1, so the example in the comment needs updating, along with the comment that says every space counts as inserted. The match is greedy, which probably suits digit strings where dropped characters come before the digits that follow them.

A test should render +4402079460958 with a real context, check that the display is "+44 20 79 46 09 58", check that every original offset maps into the range 0 to display length and every display offset into the range 0 to typed length, and check that the two ends map onto each other.